The form editor's page can ask the app for a barcode through its "android" interface, but the test suite never checks that flow. Nothing confirms that the scanner opens when the page asks (with camera permission granted), that a successful scan answers the page with the scanned contents, or that a cancelled scan cancels the page's request. A regression here would strand forms that rely on barcode fields. Add coverage for both the successful and the cancelled scan.

The form editor tests already drive the page's bridge through EditorFixture: open a new draft, signal the page is loaded, call a bridge method via fromPage, then check the answer with answerTo or a dialog choice. The user-list test just before this one follows that pattern. The bridge's getBarcode has no equivalent test. That matters because its path leaves the editor: it needs the camera permission, starts a separate scanner activity, and depends on the result coming back through the activity result mechanism.

I plan to grant CAMERA on the Robolectric application up front, so the test exercises the scanner launch and not a permission prompt. After the page asks with messageId "c1", editor.started() should return the intent, and its component should be BarcodeActivity. I then feed a result back with Robolectric's shadowOf(editor.editor).receiveResult, putting "barcode_content" in the extras. The page answer should be the JSON {"contents":"4006381333931"}. Using receiveResult on the actual started intent, and not calling the result handler directly, keeps the request-code matching in the test.

The second half pins down the cancelled case. A second request, "c2", starts the scanner again, and a RESULT_CANCELED with null data must produce a cancellation to the page, not a hanging request or an empty answer. Cancellation may be delivered asynchronously, so I poll with EditorFixture.waitFor on editor.cancelled("c2"). The test only needs the RuntimeEnvironment import. I use fully qualified names for the other Android and Robolectric types to keep the imports small.